The ModbusMaster methods that build FC16 write transactions (battery state alone, and battery state plus operation mode) assign to an FC16_request they never declare. Each method should build and return its own self-contained write request.

Both builder methods fill a Register array with SimpleRegister values, create a WriteMultipleRegistersRequest at address 0, attach it to a new ModbusTCPTransaction on connection, and return that transaction. The request, though, goes into a bare name, FC16_request, with no local declaration. The code therefore depends on some class-level FC16_request. If none exists, the class does not compile. If one does, the two methods quietly overwrite shared state that nothing else needs, since the request is only passed to setRequest and then dropped. I still need to check whether such a field exists and whether anything else reads it.

The smallest fix is to declare FC16_request as a local WriteMultipleRegistersRequest in each method. Adding or keeping a field would just keep the shared mutable state. If a field does remain, the locals shadow it, and any remaining reader would need a look. A test should build each transaction and check that its request writes at address 0, with one register or two in the expected order.